Form definition files never keep the print settings chosen for their pages. Page layouts are read from the file but cannot be written back, so a page setup (orientation, width, height) is lost and the defaults return the next time the form opens. Opening a form should write its print settings back into the file, and a setup stored there should be read when the form is opened again. The rest of the form must stay byte-for-byte unchanged, because the program does not edit a form's controls.

Today PageLayout.readFrom reads a length-prefixed header record. After it, in the same outer stream, comes the extra part holding the control lists, which readExtra parses into ControlNode objects. Nothing writes a page back out. To store page setups, the enclosing group needs a per-page writer that emits exactly what readFrom consumes: the header block with its length, then the control lists.

I could write the controls node by node, but that needs a writer for every control type, and any mismatch would corrupt forms. The program never changes a form's controls, so I keep the raw bytes instead. Before readExtra I mark the stream and note available(). Afterwards I reset and read the bytes readExtra consumed, the noted count less the new available(), into controlData. This works because the callers pass streams over byte arrays, where available() counts the bytes left. If the stream does not support mark, controlData stays null, and writeTo throws an IOException naming the page. That is better than writing an incomplete form. A new page starts with eight zero bytes, meant as two empty lists. The copy constructor shares the source's array, which is fine because the array is never modified. The header writes pageWidth, pageHeight, mediaSizeCode, orientationCode, level and title. I still need to check that this order and these types match what readFrom parses.

Beyond this file, the page group needs a write method that loops over its pages. A FileDataModel will then rewrite the file with the new print settings. The test should pin down two things. First, opening a form with no model rewrites an identical decompressed document. Second, after setting landscape and 842 by 595 and storing, reopening the form reads those values back.